HomeScreen, and several other screens in the app, build their layout nodes through helpers with unclear names: e0.a2_2 as the updater type, e0.s2_2.a for setting node properties, and e0.g_2.a for the bad-applier case. Nobody reading the code can tell from those names what each call does, and it is hard to check against the Compose runtime. HomeScreen should call the Compose runtime's own API directly for these three roles. Layout, setter order and failure behaviour must stay exactly as they are, and the other screens should follow the same pattern.

HomeScreen emits three levels of layout nodes. There is an outer box with a background, a fill-size column inside it, and a top bar made of a full-width row holding a box. Each level follows the same steps. It gets a materializer from g1.k_2.a for the modifier and checks that composer.getApplier() is an Applier, calling e0.g_2.a() and then `throw null` if it is not. It then starts a reusable node and sets the measure policy, density, layout direction and view configuration, in that order, through e0.s2_2.a or through the c0.b_2.a and m2_2.a helpers. Finally it passes an e0.a2_2 updater to the materializer with zero changed flags.

The problem is only with names. From the way they are used, e0.a2_2 wraps a Composer and is the updater handed to the modifier materializer. e0.s2_2.a takes a composer, a value and a ComposeUiNode setter. e0.g_2.a is what runs when the applier is wrong. Those roles line up with the runtime's SkippableUpdater, Updater.set and ComposablesKt.invalidApplier. Using those names makes the node-emission code readable, and it can be checked against the runtime's contract instead of trusted blindly. I am not keeping the e0 helpers and adding comments, because the comments would drift away from the code. The named runtime calls describe themselves.

The swap has to be mechanical. Every materializer's Function3 parameter type becomes SkippableUpdater<ComposeUiNode>. Every setter call becomes Updater.set with the same composer, value and setter, in the same order. The comments above the applier checks need updating, because they name e0.g_2.a(). One detail matters here: the updater values are not only built directly with `new`. Two come from c0.b_2.a and one from m2_2.a, and the materializers still come from g1.k_2.a. I still need to check whether the return types of those helpers match SkippableUpdater, or whether they still produce the old wrapper and would break assignment. I am declaring these locals with the raw SkippableUpdater type, the same as the old raw a2_2 declarations. I also need to confirm that its constructor can be called from Java in the build being used.

For edge cases, the `throw null` after the invalidApplier call stays. The runtime helper probably always throws, but the compiler does not know that, and the existing comment describes the fallback NullPointerException if it ever returns. I keep that wording, with the new name, rather than deleting the guard. The setter order matters as well. The top-bar box reuses setMeasurePolicy3, setDensity3, setLayoutDirection3 and setViewConfiguration3 from the row. Each value must stay paired with its own setter so that nothing is stored under the wrong property. The changed-flags argument to each materializer stays 0.

The same replacement is needed in PostImageContent, AboutScreen, PostTopKt and other files. In AboutScreen, the import of e0.g_2 is dropped as well. PostTopKt also uses other e0 helpers, which are being mapped to EffectsKt, MutableState and SnapshotStateKt. Any file still importing e0.a2_2, e0.s2_2 or e0.g_2 needs a look, so the project does not end up with a mix of both styles. The e0 imports in HomeScreen go away, and the three runtime imports come in next to the existing Composer and Applier imports.

For tests, the build compiling is the first check, especially the three helper call sites that return updaters. After that, a composition test should render HomeScreen and confirm the node tree is unchanged: an outer box, a full-size column, and a full-width row containing a box, with the same density and layout direction as before. A second test should compose with a non-Applier applier and confirm that an exception is raised and no node is created.